The house-news list misbehaves when pull-to-refresh and load-more overlap or when a load-more request fails. A load-more that finishes after a refresh can be treated as the first page, or can add old items to the fresh list. Also, a failed load-more has no items to add, and the next scroll moves on a page, so one page is skipped for good. Each load should keep the page it was started for, results from before a refresh should be ignored, and a failed load-more should be retried on the same page.

Today `loadContentList` starts a new `ContentListTask` every time, and the task reads the shared `page` object when it runs, not when it is created. `doInBackground` calls `page.getCurrentPage()` for the request and for `handle.setPage`, and checks `page.isFirstPage()` before reading the recommended count. `onPostExecute` then checks `page.isFirstPage()` again to decide whether to rebuild the header and list or to append. So if a refresh calls `page.setFirstPage()` while a load-more is in flight, that load-more can request the wrong page, and when it finishes it can take the first-page path, filling the header and list from a later page. An older task can also finish after a newer one and overwrite or add to its result. When a load-more fails, `contentList` is probably left null and is passed straight to `adapter.addContents`. The next `onLoadMore` calls `page.nextPage()` anyway, so the failed page is never asked for again.

I want each task to record, when it is created, the page number, whether it is the first page, and a generation number. I bump the generation in `loadContentList` only for first-page loads, so a refresh supersedes everything started before it, while load-more tasks started after that refresh keep the same generation and are still applied. In `onPostExecute`, a task whose generation is no longer current returns at once, before touching the spinner or the adapter; the newer task stops the spinner when it finishes. I considered cancelling the previous task through the `contentListTask` field, but that field keeps only the latest task, and a load-more must not cancel itself or its siblings. A counter is simpler and does not depend on how `MyAsyncTask` handles cancellation, which I would still need to check.

For failures, I add the page only when `contentList` is non-null and otherwise set a flag. `onLoadMore` skips `page.nextPage()` once if that flag is set and then clears it. The refresh listener clears the flag too, so a failure before a refresh does not hold back paging afterwards. What happens when a first-page load fails is not part of this task and still needs a look.

A test should refresh while a load-more is in flight and check that the late result neither clears the list nor appends items. It should also check that a superseded first-page result is ignored, that each request uses the page number that was current when the task was created, and that after a failed load-more the next load-more asks for the same page.